The Cheap tab on the main screen quietly drops hot goods. The two header cells at the top of the list take the first two list positions, and they push out the first two rows of hot goods. As a result the first goods in the shop's hot list never appear, and the current test only checks that two hot rows are visible. The tab should show every hot good from the shop's home data, in the shop's order, two to a row, with an odd last good alone in its row. The four category rows should still follow.

Right now `A_cheap_adapter.getCount` returns ceil(n/2) hot rows plus the category rows. `getView`, however, serves positions 0 and 1 as headers. So the first two hot rows are covered by the headers, and the last category rows are probably cut off as well. The existing test encodes this: it waits for a count of 8 and asserts two `HotSellingCell` children. It passes while goods go missing.

I'll fix this in the adapter. The two header cells become part of the count, and every position-based calculation is shifted past them. That covers the hot/category split in `getItemViewRealType`, the per-section index in `getItemId`, and the start index for each hot row in `getView`. Simply dropping the headers from `getView` would be the wrong fix, because they are wanted. Patching only `getCount` would also be wrong, because the type, id and row-slicing code would then still be two positions off. The odd case matters here: the last hot row must take a single good and hide its second slot.

The test has to pin down what the user sees, not a row count. It should read `hot_goods` ids from the shop fixture's home data and resolve each one to its name through the goods list, in order. It should assert that there are seven names. Then it collects the `good_desc` text from every visible slot of each hot cell and compares that list with the expected names, which catches both dropped and reordered goods. Since seven is odd, the last hot cell's second slot should be INVISIBLE. The expected count becomes 2 + 4 + 4. The existing category-row checks stay as they are. The loop walks only the attached children, so this probably relies on the whole list fitting on screen after settling.